Several player tests repeat the same pause-button check line by line: click pause, assert the player stopped, click again, assert it plays. Some also repeat the "onPause releases the player, the receiver restarts it" check. Maintaining these copies is error-prone. I want each behaviour checked in one shared place.

Today LiveVideoTest, LiveAudioTest, TeleradyoTest and VideoActivityTest each inline four lines that click pause_btn, assertFalse on isPlaying, click again and assertTrue. TeleradyoTest and VideoActivityTest also inline the same sequence. It pauses the controller, asserts the screen's mediaPlayer field is null, resumes, clicks pause, broadcasts CONNECTIVITY_ACTION, idles and asserts the field is non-null. Since every test already extends AppTest, a protected helper there is the natural home. It keeps the tests reading as behaviour rather than mechanics.

The pause helper only needs the view and the MediaPlayer, so it can be static. The receiver helper needs the controller and the instance members app, field and idle. It reads the activity from controller.get() instead of taking the screen separately. This way callers can't pass a mismatched pair. In LiveVideoTest this means swapping the inline block for the call and dropping the unused Snackbar import. The assertFalse/assertTrue imports there probably still serve other lines, so I should check them before touching them. Behaviour under test must stay identical. Only the assertions move.